When a category request fails and no model data is loaded, searching for a model from the model list crashes. The same happens when the loaded data has no entry for the current brand. The search should just end with no matches, as it does for an ordinary miss.

Right now searchModelData in ModelListViewActivity calls ParmUtil.brandDataInfo.getData() directly, then parses it and asks for brandName's array. Each step is dereferenced without a check. If the category request was refused, brandDataInfo is probably null. If the data has no key for this brand, getJSONArray returns null. In both cases a NullPointerException is thrown on the search thread, so the search never finishes. I guard each step instead: no brandDataInfo gives null data, a null parse result gives no brand array, and a null brand array gives an empty Object array. The existing loop then runs zero times, and whatever follows it reports an empty result the usual way.

I prefer this to catching the exception broadly, because it keeps a real parse fault visible. BrandImageActivity has the identical method, so it needs the same guards. Its dispatch also needs a default case that sends message 8 when there are no hot brands, so the search ends there as well. A test should load a category whose request is refused and search. It should assert that the search_empty toast appears and that the progress dialog is dismissed.